Course detail loading fails with no feedback. When the course fetch errors out and there is no cached copy to show, the screen stays blank and the user has no idea what happened. The user should get a clear message in that case. Network requests on this screen should also use the app's shared request queue instead of building a new queue for every call.

In CourseDetailActivity the course fetch passes an empty lambda as its error listener, so a failed request does nothing at all. The screen also calls Volley.newRequestQueue(this) for each request. That spins up a fresh queue, with its own threads and cache, every time, and the other activities are moving to VolleySingleton.getInstance(this).addToRequestQueue instead. I'll switch all three requests here, including the pending-payment one, and drop the Volley import.

For the error path I only want to complain when there's nothing to fall back on. So I check dbHandler.getCourseDetail(courseId), and if it returns null I show the toast "Failed to load course and no cache available." If cached detail exists, the existing display presumably stays as it is, so I stay silent. That matches VideoLessonActivity, which now keeps its cache on a failed refresh. The learning test there no longer expects this toast on refresh, so I should make sure nothing else still asserts it. A test here should run a down backend with an empty cache and expect the toast, then run it with a cached course and expect no toast.